The camera screen's shutter is a one-off circle built by hand inside this composable: a white dot in a translucent ring, swapped for a white spinner while a capture is being saved. It does not match the app's shared round loading buttons, so it looks and behaves differently from the rest of the UI, and any change to those buttons skips it. The shutter should use the app's shared loading button style instead. It should still show a spinner while busy and must never take a photo while the camera is not enabled or a capture is in progress.

Today the shutter is drawn in place when `active` is true and the submit row is not shown. It is a Box aligned bottom-center with 32.dp padding, 74.dp square, a translucent white CircleShape background, and a `clickable(enabled = enabled && !busy)` that calls `onTakePhoto`. Inside, it shows a white CircularProgressIndicator when `busy` and a 50.dp white dot when not. None of this is shared, which is why it drifts from the round buttons elsewhere: `ActionButton` and `SecondaryActionButton` both use `ToggleIconContent` for the spinner.

I'll replace the hand-built circle with `LoadingButtonLambda` from app.dravetor, using its variant 1 and passing `busy` as the loading flag. A plain Box keeps the bottom-center alignment, now with 24.dp padding, and the button probably sizes itself the way the 56.dp variants do. I'm reusing the shared component rather than restyling the local Box, because another local copy would drift again. After this, `background`, `clickable`, `size`, `CircleShape` and `CircularProgressIndicator` are unused in this file, so their imports go.

The gating is the tricky part. The old modifier blocked taps on both `enabled` and `busy`. The shared button takes only a variant, a loading flag and a lambda, so I check `enabled` inside the lambda. For `busy`, I'm relying on the component ignoring taps while loading, the way `ActionButton` and `SecondaryActionButton` do with `clickable(enabled = !isLoading)`. I still need to confirm that variant 1 does the same. When the camera is not enabled, the button may now show press feedback even though nothing happens. A test should check three things: a tap while `busy` does not call `onTakePhoto`, a tap while not `enabled` does not call it, and the spinner appears exactly when `busy`.